Tapping a likes message about a music album or a song should open that album's detail screen. Today MusicDetailActivity only accepts a full album bundle, so these messages open an empty screen. For an album like, show that album. For a song like, show the album the song belongs to.

Right now MusicDetailFragment only builds mAlbum when the arguments carry a serialized MusicAlbumListBean under MusicListFragment.BUNDLE_MUSIC_ABLUM. If that is missing, initData shows the empty view. A likes message passes its target under "current_comment", as a "source_id" plus a "type" of "special" or "music". So the activity has to fall back to that bundle when no album bundle comes in, and the fragment has to read it. For "special" the id is an album id, so I can wrap it in a MusicAlbumListBean and let the existing getMusicAblum path run. For "music" the id belongs to a song, and I need its album first.

I could make the fragment fetch the song and then the album in two steps. I'd rather keep the fragment thin and put that in the repository: fetch the song details, which need a special_id getter on MusicDetaisBean, then flatMap into getMusicAblum. The contract grows getMusicAblumOfMusic on both the Presenter and the Repository. The presenter routes both calls through one shared helper, showAlbum, so the view callback stays the same. A test should open the activity once with each type and check that the album's title and songs appear.